On the consent screen, tapping the footer text next to the checkbox ticks the box, but unlike tapping the checkbox itself it does not record when the user accepted. Users who accept this way leave no accept time. Both ways of accepting should record it.

Right now the footer text view in ConsentScreen has a click handler that logs the tap, flips checkBox.isChecked, and calls presenter.setActionBtnEnable with the new state. The comment above it says openly that, unlike the checkbox listener, it does not call saveAcceptTime. So the same consent can be given with or without a recorded time, depending only on where the user taps. I'll make the footer handler call presenter.saveAcceptTime only when the toggle leaves the box checked, which matches what the comment says the checkbox listener does. I'll also update the comment.

I'm keeping the call inside the footer handler instead of sending the footer tap through the checkbox's own listener. I'm not sure whether that listener fires on a programmatic isChecked change, and I don't want to risk running setActionBtnEnable twice. This needs a check, though. If the checkbox uses a change listener, setting isChecked here may already trigger it, and then saveAcceptTime would run twice. Unchecking should not record anything. A test should confirm that a footer tap that checks the box records the accept time once, and that a tap that unchecks it records nothing.